The math input view subscribes to the shared catalog command, font mode and font size events for its whole lifetime, even while it is off screen. Rows in the history list keep reacting, and keep being held, after they scroll away. A detached view should stop listening and pick up the current state when it comes back. A command it already received before detaching must not be inserted a second time.

Today the init block registers `commands`, the matrix observer and the font observers with `observeForever`. The only thing ever removed is the matrix observer, through `removeMatrixObserver`. A view recycled out of a history list therefore keeps receiving `commandOfCatalog` values and font changes while it is detached, and the global events probably keep it from being collected. I will remove the command, font mode and font size observers in `onDetachedFromWindow` and add them again in `onAttachedToWindow`. The matrix observer keeps its separate removal path. I am choosing this over moving all registration into attach because the init registration and the existing removeMatrixObserver contract can stay as they are. On the first attach the observers are already registered, and LiveData probably ignores adding the same observer again without dispatching.

The catch is that `observeForever` hands the current value to `commands` straight away. If the view is selected, the last catalog command would go into the field again after a scroll out and back. So at detach I record the current value. On attach I clear `isFieldSelected` while re-observing, but only if the value is the same instance as the one recorded, and I restore the flag afterwards. A command that arrives while the view is detached is still delivered on return. Tests should check three things. Reattaching with no new command leaves the field unchanged. A font size change made while detached is applied on reattach. A detached view ignores commands.